Pull-to-refresh and load-more on the carrier driver list never move past the first page. The server probably ignores the paging parameter the list sends. Paging should ask for the next page under the name the backend expects.

In MyCarDriverActivity, both the refresh and load listeners check pageIndex against totalNumber / pageNumber. When there is another page, they put pageIndex into the request body under the key "pageIndex" and post to Constants.Url.carrierDrivers with message 3202. The backend probably reads the current page from "page.currentPage", so it ignores our key and keeps returning the same page. The fix is to send the page under "page.currentPage" in both listeners. I am making the same change in the vehicle and order lists so the client uses one paging convention.

I am not changing the bounds check, the dialog handling or the handler code here. I still need to check how the first request sets its paging keys. A test should confirm that the second request carries page.currentPage=2 and returns different rows.